Callers of the share plugin cannot tell ahead of time whether a WeChat share can go out on this device. They only find out after trying, when a toast names what is missing. Callers need a quiet yes/no check, so they can hide or adjust share entry points without a toast appearing.

Today the plugin's ShareApi implementation exposes isInProgress and the share actions. The only availability check I know of is ShareHelper.checkWechatAvailable, which toasts what is missing. That makes it unusable for deciding up front whether to show a share button. The interface is gaining a boolean method documented as "WeChat app is installed and can share", so the plugin's anonymous ShareApi object must implement it. Otherwise it won't compile.

I'll combine the two conditions directly rather than call the toasting helper. One is the WX API's isWXAppInstalled, via ShareProvider.getInstance().getWXApi(context). The other is ShareHelper.isWechatApiSupported. There is no caller context, so I use AppContext.getApp() cast to Context. Short-circuiting skips the support check when WeChat is absent. A test should confirm the result is false when WeChat is not installed or the API is unsupported, true only when both hold, and that no toast is shown in any case.